When a parent submits a child's order on the JX-only open-business screen and the request never reaches the server, the dialog just closes and nothing else happens. The user should see the usual network error toast, so they know the order was not placed.

In `OpenBusinessJXOnlyActivity.onGetResult`, the dialog is closed first. After that, the only case handled is `state == 0` with a non-null `result` and `errorCode` equal to "100012". Any other outcome is dropped silently. That covers a failed request (non-zero state), a missing result, and any other error code. From the parent's side, tapping submit with no connection looks the same as nothing happening. I plan to add an else branch to that condition that calls `ToastUtil.show` with the standard "网络连接出错，请检查网络..." message. I could branch on individual states or error codes instead, but every one of those cases leaves the user with no feedback. One fallback is the simplest fix and keeps the existing "100012" path untouched. A `JSONException` inside that path still only prints a stack trace, so this change does not cover it. I also update the comment above the condition to describe the new behaviour.

The test should log in as a parent and start the activity with a `BusinessAllList` bean that holds a business name and code. It then stops the stub server, clicks `open_business_jx_submit`, and waits for the toast text. The wait needs to be generous, since the connection failure may take time to surface. The server is restarted in a finally block so the tests that follow are not affected.